Song item click callbacks are declared on several classes: SongViewHolder, SongAdapter, SongListAdapter and SongItemInteraction. Each fragment implements a different one, so a listener written for one screen does not fit another. The song-list screens should all implement one shared callback interface.

This SongListFragment's inner SongItemListener implements SongViewHolder.SongItemInteractCallback and imports SongViewHolder only for that. Sibling fragments use SongAdapter's or SongListAdapter's nested callback, and the Java SongAdapter stores a SongItemInteraction.SongItemInteractCallback. Because these are separate nested types, a listener only matches the adapter whose callback type it implements. I am putting the single interface inside SongAdapter2 and pointing everything at it, rather than reusing SongViewHolder's nested one, which would pull adapter wiring into the view holder.

Here that means importing songlist.SongAdapter2 in place of SongViewHolder and changing the supertype. The overrides, such as onEditSong delegating to binding.viewModel?.editSong, stay as they are. That only works if the shared interface declares matching member names and parameter types, which I still need to confirm. SongAdapter's constructors, DradaNoListFragment, MbmDradaNoFragment and the other SongListFragment move to the same type, and the old nested declarations probably go. The main check is that each fragment compiles and its adapter still delivers edit and long-click events to the listener.